Checking whether an XML attribute is present during vector and color parsing currently relies on a grab-bag UI helper class. The helper classes should be reorganized so that this check comes from the standard AndroidX resource utility, while missing-attribute behavior stays exactly the same.

Today ComplexColorParser asks UiHelpers5.hasAndroidAttribute whether the parser carries an attribute. It does this in loadComplexColor and in loadFloat. The vector path parsing in ComposeUtils calls the same helper for strokeLineCap, strokeLineJoin and fillType. UiHelpers5 is turning into the home for composables like InfoCard, ActionInfoRow and applyInteraction, which are moving in from other classes. An attribute-presence check doesn't belong there. AndroidX already provides TypedArrayUtils.hasAttribute with the same (parser, name) shape, so I'll switch the call sites to it instead of keeping or renaming a private copy.

The semantics should stay identical. An absent attribute in loadComplexColor still returns the type-4, zero-color result and still records the array's changing configurations. loadFloat still falls back to defaultValue. A missing cap or join still becomes -1, and a missing fillType still becomes 0. Tests should pin down those defaults for absent attributes and check that the real values are read when the attributes are present. I still need to check whether anything else calls the old UiHelpers5 method.